The player test that checks a bookmark is resumed when a play_asset push opens the player builds the push by hand. It starts the Firebase messaging service through Robolectric, fills a RemoteMessage bundle with routing keys, finds the single posted notification and fires its content intent. That ties the test to Firebase internals and repeats plumbing that other push tests probably need as well. I want this test to deliver and tap a push in one readable step, through the shared host test stubs, so it only states what the push contains.

Today the bookmark-resume test in PlayerTest does the whole push path itself. It gets a shadow of the system NotificationManager. It calls Robolectric.setupService on MyFirebaseMessagingService and passes onMessageReceived a RemoteMessage whose Bundle carries "from" set to "/topics/general", "action" set to "play_asset" and "asset_id" set to the free movie id. Then it takes allNotifications.single() and sends its contentIntent. After that it waits for PlayerActivity and checks that the seekTime is 20_000L. The intent is one line, "a play_asset push is tapped", but the code reads as seven lines of mechanism. It also pulls in Android, Firebase and app service imports that this player test has no other use for.

I'd add the delivery to the stubs.host package as Push.deliverAndTap, next to DeviceRunner, taking a compact "action=play_asset,asset_id=…" string. That keeps PlayerTest free of NotificationManager, Bundle, RemoteMessage, Robolectric and MyFirebaseMessagingService. An extension or private helper inside PlayerTest would clean up only this one file, so it is the weaker choice. The helper has to keep the current behaviour. It should add the "/topics/general" sender itself, since the test no longer supplies it, and it should still require exactly one notification and send its content intent. Otherwise a push that posts nothing, or posts two notifications, would pass without anyone noticing.

The helper in the other module still needs to be written, and I should check whether other tests build pushes the same way and could move to it. The assertions stay as they are. After the tap, the player must open without the details screen and seek to the 20-second bookmark. The helper's parsing of the key=value string also deserves a look, so that the asset id is passed through unchanged.